MailPrefs has a second set of single-letter methods (A, B, C, D, y, z, P through U, and q) that only forward to its named accessors or hold setter logic under opaque names. Callers and tests should use meaningful names, so the code reads clearly and has one way to reach each preference.

Right now MailPrefs exposes B() and D(), which just return isNotifyOpen() and isVibrate(). The setters exist only as P, Q, R, S, T and U, and the static q(context) merely calls get(context). VivoPreferences goes through these letter names, and so does SetNotifyActivityTest. Its toggle test reads push and vibrate through B() and D() and asserts on them after clicking rl_notify and rl_shake. I plan to drop the forwarding getters and q, and give the setters descriptive names such as setNotifyOpen and setVibrate. Keeping both sets as aliases would leave two names for every preference. The stored keys and defaults stay the same, so saved values read back as before.

Every caller of a removed name needs updating. VivoPreferences has to call get() and the named methods, and the test has to call isNotifyOpen() and isVibrate(). The test's meaning stays the same. Clicking rl_notify flips only the notify flag. Clicking rl_shake then flips only vibrate and leaves the earlier notify change in place. Other callers of the letter names probably exist, and the build will find them.